Every response handler checks the request status against its own hard-coded "Success" string literal. The same magic string repeats across many screens. That invites typos and silent mismatches, and it makes any future change to the status value error-prone. The success value should be defined in one place.

In this file's gotResponse, both the "edit_profile " branch and the "class_division " branch compare status to the literal "Success". The same pattern appears in Home, ListScreen, NotificationScreen, ProfileScreen1 and BusTrackingActivity, which also has a negated check for its timeout toast. It is also in the screen handling weekly messages. These handlers already use shared constants for keys, such as RESPONSE_STUDENT_LIST, REQUEST_CHECK_UPDATE and TYPE_ROUTE. So the consistent fix is a sibling constant, RESPONSE_SUCCESS, probably living wherever those are declared, holding exactly "Success".

I am not touching the trailing-space key literals like "edit_profile ". They are odd, but changing them risks breaking how requests and responses are matched. The constant's value must stay byte-identical, with the same case and no whitespace, because equals is case-sensitive. Each using class needs the constant to be reachable, through an import or an interface it implements, and I still need to check that. A test should confirm that a "Success" status still takes the success branch and that any other status does not.